When the handshake cannot go out (no application or uploader, a branch that skips the emit, or a JSON error), HandshakeTask stops every PushServer timer. It should stop only the heartbeat, so the rest of the push server's scheduling keeps running after a handshake problem.

HandshakeTask.run currently calls PushServer.cancelTimers() in three places. The first is when server.application or its uploader is null. The second is after a branch that ends by emitting "handshake" with a HandshakeCallback and returning. The third is in the JSONException handler. cancelTimers probably stops everything PushServer schedules, which is more than a failed handshake warrants. The failure is about the heartbeat or handshake cycle, and other timers should not be stopped because of it. So I want a narrower PushServer.cancelHeartbeat() and will call it in all three spots.

I prefer a separate method over changing what cancelTimers does, because other callers probably still rely on cancelTimers stopping everything. I need to look at those callers and confirm that. In PushServer itself, I have to add cancelHeartbeat, make it cancel only the heartbeat timer, and make it safe to call when that timer is already null or cancelled. A test should check that a null uploader or a JSONException stops the heartbeat but leaves the other scheduled timers active.